The search screen keeps its four in-flight HTTP requests in fields named send, send2, send3 and send4. The names say nothing about which request each one tracks, so anyone reading the teardown in onDestroy has to trace back through the file to learn what is being cancelled. The same numbered-field habit appears in other screens, such as the collection list, the shopping cart and the goods detail page. Each field should be named after the request it holds, so that the code reads plainly and future edits don't cancel or overwrite the wrong handler.

Right now SearchActivity declares four private HttpHandler<String> fields with numbered names. Each one is assigned from httpUtils.send in a different method. deleteSearchOne stores its POST to the delRecentSearchId endpoint in send. queryHotSearch stores its GET for recommended products in send2. queryRecentSearch stores the recentSearchUserId POST in send3. clearSearchInfo stores the clearRecentSearch POST in send4. In onDestroy, each non-null handler is cancelled and then set to null. The behaviour is fine. The problem is that the numbers carry no meaning. Someone reading onDestroy, or adding a fifth request, has to search for every assignment to learn which call owns which slot.

I'm going to rename each field after the operation it tracks: deleteRecentHandler, hotSearchHandler, recentSearchHandler and clearRecentHandler. The "Handler" suffix matches the HttpHandler type and keeps the fields apart from the methods that fill them. I thought about collecting the handlers in a list and cancelling them all in a loop. That would cut the repetition in onDestroy, but it is a structural change and not just a naming one. It would also behave differently when a method runs more than once, because the list would keep every handler while the current code keeps only the latest. I'd rather keep this purely a naming cleanup and leave the one-field-per-request structure exactly as it is.

Some behaviour here looks odd, but I'm deliberately not changing it. If deleteSearchOne runs twice before the first request finishes, the field is overwritten, and onDestroy only cancels the latest request. That is true today and stays true after the rename. The same goes for queryRecentSearch and clearSearchInfo. onDestroy also calls super.onDestroy() before cancelling the handlers, and I'm keeping that order. The callbacks, URLs, parameters and the null-then-cancel checks all stay untouched. Only the identifiers change.

The same pattern exists in other activities, and I want the whole project renamed in one pass so the convention is consistent. CollectShoppingActivity has send and send2, which track the collection query and the cancel-collect call. ShopperCartsActivity has send, send2 and send3, which track loading the cart, updating the item count and deleting items. GoodsDetailsActivity has send through send7, which cover evaluations, the SKU price lookup, checking collect state, collecting, cancelling a collect, buying now and adding to the cart. In GoodsDetailsActivity, the field formerly called send is package-private rather than private. I'll rename it too, but I still need to check whether any other class in the package refers to it by name. If one does, that reference has to change as well, or the build breaks.

Since these are fields, the compiler will catch any reference I miss inside each class. A quick search for the bare tokens send2 through send7 afterwards will confirm nothing is left over. I also need to be careful with the bare name "send". It also appears as the method call httpUtils.send, so a blind textual replace would break those calls. The renames have to be done per field.

No new logic means no new test is strictly needed. If there is any instrumentation around these screens, the thing to check is that each screen still starts its requests and that destroying the activity with requests in flight produces no callbacks afterwards. In other words, onDestroy must still cancel every handler, each under its new name. A clean compile plus a manual pass through search, delete-one, clear-all and hot-search, with a back-navigation partway through loading, should be enough to confirm nothing shifted.